The about screen's content and the main screen pass around their navigation controller as if it were a `SwipeSettings`. That is the wrong type for what it is and what it does. The navigation controller should carry its real navigation type throughout, so the code reads correctly and navigation calls type-check against the right class.

Right now `AboutScreenContent` declares its `navController` field and constructor parameter as `SwipeSettings`. In `MainScreenContent` the local `navController` is typed the same way, even though it comes from `NavHostControllerKt.rememberNavController` and then goes into `currentBackStackEntryAsState`. The name, the way it is created and the way it is used all point to a nav host controller. Typing it as `SwipeSettings` is misleading, and it probably forces casts or hides mismatches wherever navigation methods are called. I am retyping it as `NavHostController` in both places and swapping the import.

Adding a cast at the call sites would not fix anything, because the declared type itself is what is wrong. Every constructor call of `AboutScreenContent` has to pass the new type, and the main screen already gets its controller from `rememberNavController`. I still need to check other screens and files that take this controller, and any code that actually relied on `SwipeSettings` members. A compile check across those users is the real test. Beyond that, navigating from the about screen should still work.